Every request subscription registered with the shared static HttpUtils composite stays there for the life of the process, even after the request has completed. The composite keeps growing and holds on to finished subscribers and whatever they reference. Finished requests should drop out so that only running ones are kept.

Right now addSubscription just adds the subscription to the static mCompositeSubscription. Because that field is process-wide and nothing removes entries, every completed request's subscriber stays referenced. That probably includes callbacks capturing activities, so the leak grows with each request. Unsubscribing the whole composite would cancel unrelated running requests, so I want removal per item, triggered when the item itself finishes.

RxJava's SafeSubscriber, which subscribe() wraps around a subscriber, unsubscribes itself on completion or error, and it runs any child subscriptions added to it at that point. So when the incoming subscription is a Subscriber, I attach a Subscriptions.create action that calls mCompositeSubscription.remove(s). Plain Subscriptions returned from subscribe() are probably SafeSubscriber wrappers, which are Subscribers too. Anything else is left as it is. There is one edge case. If the subscriber has already finished, add runs the action at once, and the entry is removed right after it was added. That is fine. A test should check that once a request completes, its subscriber is no longer in the composite, while a request still running remains.